If the login screen is rotated (or otherwise recreated) while a login request is still in flight, the late answer still acts on the old screen and can start the next activity. The same happens with logout: an answer that arrives after the user has left the menu can still finish it. Late answers for a screen that is gone should be dropped quietly, not navigate or finish anything.

Right now, tapping login_text in MainActivity2 sends a Volley request, and its listener probably holds the activity that sent it. When the answer comes back, that listener runs whether or not the activity still exists, so a recreated login screen can still be sent onward to the order menu. The logout path in the menu's fragment probably has the same problem and finishes MyOrderActivity even after the fragment has been removed. I plan to have each callback check that its owner is still alive (activity not destroyed, fragment still added) before it does anything. The other option is cancelling requests by tag when the owner is destroyed.

For the tests, ShopTest gets a helper that sets a flag once the next request has finished. The login test then recreates the controller after clicking, waits for that flag, and asserts that no activity was started. The logout test removes the fragment after the user confirms and asserts the menu is not finishing.